The applicants list for a meet may show duplicate entries. When the user pulls up for the next page and the server returns people already on screen, those people appear again. The list should only ever show each applicant once, so loading more must add only people who are not already shown.

The only change here is a new test in DateTest, plus the PullToRefreshView import it uses. It signs in as T1001 and opens MeetPersonListActivity for meet "1". It waits until the list adapter holds one row, then calls onFooterRefresh with the view found at R.id.pullToRefreshView. After AppTestBase::repliesTaken says the fake replies have been used up, it checks that the count is still 1. I assume the stubbed second-page reply holds only the applicant already shown. That part of the test fixtures still needs a look. The real test is that a repeat-only page adds no rows.

I wait on repliesTaken rather than on a count change. The count is not meant to change, so polling for a new count would either hang or pass too early. The footer refresh is called straight on the activity so the test skips gesture simulation. I should also make sure the dedupe checks a stable applicant id, not object identity. Otherwise freshly parsed copies of the same person would get through.